On the employee detail screen, if a user picks a file from the gallery that is not an image and then saves the employee, the existing picture should stay as it is. Today the picked file is probably still treated as the new picture and uploaded on save, so a valid employee picture can be replaced by something that cannot be shown.

In `setImageDrawable`, the activity decodes the picked URI with `contentResolver.getBitmapFromUri(uri)` and passes the result straight to `resize` with the base image width and height from `XApp.getInstance()?.info`. Because there is no null check, a file that does not decode probably yields a null bitmap that flows on. The function then goes on to clear the picture id and store the picked path, so the save later uploads that file. What I want is for an undecodable pick to stop before any of that state changes. The whole body is already inside a `try`. Forcing the decoded bitmap to be non-null with `!!` makes a failed decode throw at that point, before the id is cleared and the path stored, so the preview, path and id stay as they were. I prefer this to adding an early return because it reuses the existing catch. I still need to confirm that the catch only reports or logs and does not reset the picture fields itself. I'll add a comment saying why the `!!` is there.

The test should go through the real flow. It opens the detail screen for an employee who already has a picture, waits for loading, grants the storage permissions, and calls `onGalleryClick`. It then feeds back a content URI for a text file. After editing the user name and tapping save, it waits for the `TAG_DIALOG_SAVE_SUCCESS` dialog and asserts that the stored picture still equals the original.